The three-argument helper in HandwritingUtils is called `median`, but it actually returns the smallest of its three values. Its callers size the handwriting canvas, the practice canvas card, the comparison cell and the stroke box from layout bounds and a fixed cap, and their comments describe a median. Anyone reading those layouts is misled about how the sizes are chosen. The helper's name and the nearby comments should say plainly that the smallest value is used. The on-screen sizes must not change.

Today `HandwritingUtils.median(a, b, c)` returns `minOf(a, minOf(b, c))`, the smallest of the three values. Each call site relies on that. HandwritingCanvasBox and CanvasPracticeContent pass the max width, a second bound and a spec width. The second bound is maxWidth when minWidth is finite and minWidth when it is infinite. ComparisonBox passes width, height and 360. StrokeBoxContent passes maxWidth, maxHeight and 460dp. In every case the intent is to clamp to the available space and cap at a fixed size, so the minimum is the behaviour these layouts want. The name `median` is simply wrong.

I could make the function compute a real median, since its name suggests that. That would change layout. When both width bounds are the same maxWidth, a true median returns maxWidth and drops the `canvasSpec.width` cap entirely. So I am renaming rather than changing the logic. Giving it the same name as the existing two-argument `minOf` makes it a plain overload, and Java resolves it by argument count.

Every caller has to move to the new name. That covers the width in HandwritingCanvasBox, which also feeds `ChipComponents.drawCharacter`, along with the other three layouts. I will reword the comments that mention median. I still need to search the project for any other uses of `median`. A test should check that the three-argument helper returns the smallest value in every argument order, including when one argument is infinite, and that the computed sizes stay the same.